Setup modes are passed around as bare numbers, like 4 for adapter-only pairing or 7 for dispatch from the menu, across the setup fragments, config screens and vehicle handler. This makes the code hard to read and easy to get wrong. Every comparison should use the named mode values that ActivitySetup provides, without changing behavior.

In V2SetupVid, two places compare ActivitySetup.setupMode against the literal 4. One is the already-in-use serial check, which shows a Toast and returns when isVIDCode is true, unless the mode is 4. The other is validateVID, which in mode 4 updates the stored device of the selected vehicle instead of adding one. The same literal shows up in the V2ConfigMain intent extras. AddVehicleHandler uses 1, 6 and 7 the same way. A reader cannot tell that 4 means pairing only. I'll switch both comparisons here to ActivitySetup.ONLY_PAIRING. Related files get matching swaps: VIRGIN_INSTALL for the default, ADD_VEHICLE, and DISPATCH_VEHICLE_FROM_MENU.

This only holds if ONLY_PAIRING equals 4 in every ActivitySetup variant each file resolves to. There are at least separate corp and ind packages, so each file probably needs its import checked too. The SetupData comment maps only PK to 4, so that is the value to confirm. A test should check that the constant values match the old literals. It should also check that mode 4 still skips the in-use Toast and takes the device-update branch in validateVID.